Wallpaper detail-click reporting is inconsistent across screens. Each list calls a differently named helper on WallPaperModuleHelper for the same "opened detail" event (code 4). Load-more configuration also mixes setter calls with property assignment. I want one consistent reporting call used everywhere, so the event is tracked uniformly and the code keeps compiling against the current helper and adapter APIs.

In this search fragment, tapping an item opens the detail via DetailPresenter with PageTag.SEARCH. It then calls WallPaperModuleHelper.reportWallpaperEvent(4, id). Other screens report the same thing with reportStat, reportWallpaperClick, or instance.trackSetSuccess. That inconsistency is probably why counts diverge, or why some calls no longer resolve. I'm standardising on a single static reportWallpaperStat(4, id) across this fragment, the 4K list activity, the home item fragment and the day-recommend adapter. The alternative is keeping aliases on the helper, but that would keep the scattered names alive. The helper's own definition still needs a look to confirm it exposes reportWallpaperStat as a companion-level function.

The load-more module here calls setPreLoadNumber(pageSize). I'm switching it to assigning the preLoadNumber property, with the same value as before, to match the other screens. A check should pin down two things: the search click reports stat code 4 with the tapped item's id, and preloading still triggers at pageSize.